The Rallelix web client imports `JsonUtil` under the alias `JsonUtils`. Nothing in the file needs that alias, and it makes the class look different from its real name, which hurts readability and searches. Use the utility under its actual name, with no change in behavior.

Right now `RallelixRetrofitWebClient` imports `rs.lib.mp.json.JsonUtil` aliased as `JsonUtils`. The alias has one use: parsing the response body string into a JSON root before passing it to `AuthenticationData.parseJson`. I see no name clash inside this file that would need the alias. It is probably left over from an older class name or from a habit. The cost is real, because grepping for `JsonUtil.parse` usages misses this call site, and a reader may think there is a separate `JsonUtils` type.

The fix is to import `JsonUtil` plainly and call `JsonUtil.parse(json)`. I prefer this to renaming the utility or keeping the alias, since it touches only this file. Behavior stays the same. The null-return path when the body is missing or parsing yields null is untouched. No tests need to change. A compile check is enough to confirm that nothing else here referred to the alias.